On the home personal area screen, each photo-changed profile event starts another subscription to the user state stream, and none of them ever stops. After several photo changes, several collectors all write userInfo into the screen state, which wastes work and may cause redundant updates. Only one active subscription should exist at any time.

In HomePersonalAreaViewModel, the collector on getUserStateStream reacts to ProfileEvent.PHOTO_CHANGED by calling profileRepository.userRepository.observeState() and attaching an onEach that copies the user into _state via updateState. Each PHOTO_CHANGED event launches a new collector. Nothing keeps a handle to it, so nothing can cancel it, and the collectors pile up for the life of the view model scope. The existing comment already admits this.

I plan to keep the launched collector's Job in a nullable private field. On each PHOTO_CHANGED I cancel the previous job before starting the new one, so the latest subscription replaces the old one. I could instead start the observeState subscription only once and ignore later events. But re-subscribing on each photo change is probably deliberate, to pick up fresh data, so I keep that behaviour and only remove the leak. The first event finds the field null, and the safe call handles that. A test should send several PHOTO_CHANGED events, then emit one user, and check that userInfo is updated once, not once per event.